The charstring-to-outline code is being reorganised alongside a new CFF font reader, and the Type 1 font class still uses the old glyph path builder. Type 1 glyph outlines should come from the new charstring parser, with coordinates and commands unchanged, so that one parser serves every font type.

Right now `Type1Font.getTwoArrLists` creates a `GlyphPathBuilder`. It passes in `charStrings`, `subrs`, a `false` flag, `privateDict` and two nulls, then returns the result. The glyph path method later in the class also creates a `GlyphPathBuilder`, after the cached-path early return. It then fills its coordinate and command lists by calling `getTwoArrLists` on the font. The charstring work is moving to `CffCharStringParser`, and the CID-keyed font is being switched to it too. That switch also renames the local subroutine accessor to `getLocalSubrs`. If Type 1 stays on the old class, two parsers would need upkeep.

The new parser takes the same `getTwoArrLists` arguments. So I only swap the constructor at both sites and keep the `false` flag and the Type 1 subrs and private dict as they are. I am not leaving `GlyphPathBuilder` as a thin wrapper, because a second name for the same job would only cause confusion. Whether anything else still refers to it needs a check.

A test should confirm that Type 1 glyphs produce the same coordinate and command lists, and the same return value, as before. It should cover glyphs that call subrs, and should exercise both the direct call and the path-building method when the cache misses.